Sending a broadcast post from the compose screen does not work: the app calls a "broadcast.send" RPC with a list of group ids, and the server offers no such call. Nothing reaches the chosen groups. Each selected group should receive the post (text or other type, with its ratio) as an ordinary new message in that group's general discussion thread. This matters because admins use the broadcast tab to announce to several groups at once, and today that announcement silently goes nowhere.

Right now BroadcastComposeUtil.send builds one post object with type, data and ratio. It then fires a single rpcWithParametersAndStandardCallback to "broadcast.send", passing the gid array as a JSONArray next to the post. The server has no broadcast RPC, so the call cannot land. The only way I have to put content into a group is the normal message path, "message.sync". That path wants a full message: an _id, the thread id, the group id, and the payload fields.

So I will loop over the gids and send one message.sync per group. Each message gets a fresh client-side UUID as its _id. For the tid I look up the group's general discussion thread through Group.getGeneralDiscussionThread on a Realm taken from RealmLogger.getRealmInstance(). I close that realm in a finally block so an exception while building a post does not leak it. The single-gid overload keeps delegating to the array version, so sendText and the others go through the same loop. If a group has no discussion thread locally, I send the message without a tid rather than skipping the group. I am not sure how the server handles that, so it still needs a look. A JSONException keeps turning into IllegalArgumentException, the same as before.

One behaviour changes. The shared callback now fires once per group, not once per broadcast. Callers that close the screen or show success on the first reply should probably be checked. A test should compose a text to two groups, for example g-design and g-news, and assert that each group's general thread ends up with the message. The tab test should also keep showing that an empty selection is refused.